Every screen that talks to the server, including sign-up, login, payment verification and UID lookup, repeats the same block of code. Each one creates a progress dialog, posts the request, dismisses the dialog, parses the JSON, checks the "error" flag, shows the server's error text or a "No Internet Connection" toast, and swallows JSON errors. The copies have already drifted apart: some read the error text from "message" and others from "error_message". I want one shared way to make these calls, so that each screen only describes what happens when the request succeeds and the error and loading behaviour stays the same everywhere.

Right now Register_User in Sign_Up sets the ProgressDialog message to "Registering..." and shows it. It then calls Server_Call.post with a Volley Response.Listener and a Response.ErrorListener. On a response it dismisses the dialog, builds a JSONObject and reads "message". If "error" is false, it toasts that message, starts Login_Activity and finishes. Otherwise it calls Server_Call.showError. A JSONException is only printed. On a network failure it dismisses the dialog and toasts "No Internet Connection". Login_Activity, Payment_Verification and Get_Uid repeat this almost line for line. The only real differences are the success action, the dialog text and the key holding the error text.

The fix is to move that shared flow into Server_Call. I'll add a send method that takes the context, the link, the params, the name of the error-message key and a small Answer callback. onAnswer receives the parsed JSONObject, probably only on success, and may throw JSONException, so screens don't each need a try/catch. Passing the key as a string is how Sign_Up and Login_Activity keep "message" while Payment_Verification and Get_Uid keep "error_message". I'm not using an abstract base activity here. A callback keeps each activity's own inheritance and fields alone, and the helper stays stateless.

Once the helper works, the pDialog field, its setup in onCreate and the Volley Response/VolleyError imports go from each activity. Toast also goes from the screens that no longer toast anything themselves, but Sign_Up keeps it for the success message. The per-screen dialog texts such as "Registering..." and "Hang on..." are no longer set in these activities, so the helper's loading text still needs a look. I also need to check that the helper still dismisses the dialog on every path, including a JSON parse failure, so the screen never gets stuck. The other callers of Server_Call.post elsewhere in the project still need checking for migration.

A test should pin down that a response with "error" false runs onAnswer exactly once. For Sign_Up that means the toast shows the server's "message" and it moves to Login_Activity. An "error" true response should show the text under the given key and never call onAnswer. A network failure should still produce the "No Internet Connection" toast and dismiss the progress indicator.